Settings access is split between two classes that share the LauncherPrefs name, one in the setting package and one in setting.prefs, where callers reach through a nested SettingsPrefs. Callers use them inconsistently. Everything should read and write preferences through one place, with unchanged stored values.

The sliding-menu tool loader, LoToolsLoadTask, gets its tool id string in doInBackground from LauncherPrefs.getLoToolIds in the setting.prefs package. It then compares that string with container.toolIds. Other callers reach settings in other ways. DailyStatsRunnable and BaseActivity go through LauncherPrefs.SettingsPrefs in the setting package. LauncherService and FolderActionListener call static methods on the setting.prefs LauncherPrefs. Two classes with the same name and overlapping duties make it easy to import the wrong one. I want every caller on a single SettingsPrefs class in setting.prefs. I am not keeping a forwarding shim, because that would keep both names alive.

In this file, only the import and the one getLoToolIds call change. Every other caller of either LauncherPrefs has to move too, and the project should have no references left to either old class. The methods that move must keep the same preference keys and defaults. Otherwise saved tool ids, stats counters and hidden folders would silently reset. A test should write tool ids through the new class and check that getLoToolIds returns them unchanged.